In ChannelFlowOperator.collect, the check for "collect directly without a channel" compares capacity against a bare -3 literal. That magic number hides what the sentinel means and can drift from the library's definition. The check should use the library's named sentinel for an optional channel, with no change in behaviour.

Right now collect tests `capacity == -3`, and the comment just repeats the number. The -3 encodes "optional channel": the operator may skip creating a channel and collect straight into the caller's collector when contexts allow. A reader has to know kotlinx.coroutines' internal sentinel values to follow that, and a future change to the sentinel would silently break the fast path. Referring to Channel.OPTIONAL_CHANNEL fixes both problems. I only need to import kotlinx.coroutines.channels.Channel, swap the literal for the constant, and update the comment to name the constant. I'd still confirm the constant is reachable from this package, since it is an internal API and this file already opts into InternalCoroutinesApi.

The comparison stays an equality check, so the semantics are identical as long as the constant equals -3. Nothing else in the branch (the coroutineContext merging logic) needs to change. A test should check that a flow built with the optional-channel capacity still takes the direct-collection path when the context adds nothing new, and still goes through a channel otherwise.